The beard feature's code is named inconsistently. The bottom picker's button field is `bearedButton`, its label array is `bearedName`, and its thumbnail array is `breadImages`. The host callbacks are `onBearedSelected` on the selection side and `onBearedEnded` on the removal side. Meanwhile the dialog, the view and the comments all say "beard". This makes the code hard to search and invites mistakes when adding beards or wiring a new host activity.

The Java-facing names for the beard button, its data arrays and both host callbacks should be spelled "beard" consistently. Picking and removing a beard must behave exactly as before.

Today the beard flow works, but its names are a mix. In the bottom fragment, `bearedButton` is found via `R.id.bread` and its touch listener calls `showBeardDialog`. That dialog builds a `MustacheAdapter` from `bearedName` and `breadImages`. On a click it maps the position to a full `beared(p+1)` drawable and calls `onBearedSelected` on the host. The top fragment mirrors this with its own `bearedButton` and `onBearedEnded(null)`. Searching for "beard" finds the dialog and the `beardView` in the activity but misses the field, the arrays and the interface methods. The `breadImages` name reads like a different food entirely.

I want to rename the Java identifiers only. The button fields become `beardButton` in both fragments, the arrays become `beardName` and `beardImages`, and the interface methods become `onBeardSelected` and `onBeardEnded`. I am deliberately not renaming `R.id.bread`, `R.id.removebread`, or the `beared*` drawables and selectors. Renaming those would mean touching layout XML and resource files, and would turn a pure source rename into a resource refactor with more room for breakage. The comment in the item click handler that says thumbnails sit at `breadImages[p]` also needs to follow, so the explanation about full drawables versus thumbnails stays accurate.

Changing the interface method names is the part that reaches outside this file. Both `onBitmapSelected` in the bottom fragment and `onBitmapEnded` in the top fragment are implemented by the host activity. `MainActivity` marks its implementations with `@Override`, so it has to switch to the new names in the same step or it won't compile. That failure is useful: the compiler will point at any implementer I forget. The risk is the cast. Each listener casts `getActivity()` to the interface at release time, so a different host activity might exist that is probably not covered by the compiler in the same way if it's built separately. Any other implementers still need a look.

The arrays are public static and are read from outside the fragment. The instrumentation test passes `BottomFragment.bearedName` and `BottomFragment.breadImages` into its `pick` helper, and it calls `activity.onBearedSelected` directly. Those references have to move to the new names as well. Behaviour must not shift. The array contents and order stay the same, the switch on position still covers 0 to 11, and the host callback still fires before `builder.dismiss()`. The top fragment still sends null, so the activity clears `beardView` via `setImageBitmap`.

Edge cases here are mostly about things that must not change. The pressed and normal images on the buttons still swap on ACTION_DOWN and ACTION_UP. Both listeners still return false, so default touch handling continues. The resource ids the fields are bound to are identical, so layouts are unaffected. The display labels inside the name array are data, not identifiers, so this rename leaves them as they are. The thumbnail-to-full-image mapping is unaffected because only the array's name changes.

For testing, the existing `pickBeardSendsFullImageNotThumbnail` case is the main guard. It should still press `R.id.bread`, expect the `beared_button` and `beared_button_selector` images, and see 12 entries. Choosing position 0 should land `R.drawable.beared1` in `R.id.beard_view`, now reading the arrays through their new names. The combined test that calls all four selection callbacks and then presses the remove buttons should keep passing through `onBeardSelected`. That confirms the host wiring on both sides survived the rename.